The production tip dialog misbehaves when its bottom margin is applied. The decor view is given the content root's own layout params object, casting and mutating it without checking what kind of params the decor view actually uses. The margin should still apply to the content root, and to the decor view only when that view can take a margin. Otherwise the dialog should simply skip the decor step and still show correctly.

Right now the method casts the content root's layout params (from view) to ViewGroup.MarginLayoutParams, sets bottomMargin, and then hands that same params object to decorView.setLayoutParams. So two views share one params instance. The decor view gets params whose type comes from the content root's parent, not from the decor view's own parent. If the content root's params are not margin params, the cast throws. Even when it works, the decor view probably ends up with the wrong params type.

I'll read the decor view's own params, check them with instanceof ViewGroup.MarginLayoutParams, and only then set bottomMargin and reapply them. This avoids sharing the instance and also avoids a crash when the decor view's params are plain ViewGroup.LayoutParams. The content root margin step and the window flags stay as they are. I'll update the doc comment to say the decor margin is conditional. A test should check that a decor view whose params don't take margins causes no exception and still gets FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_NO_LIMITS. It should also check that a decor view whose params do take margins gets the bottom margin.